The hold-to-talk recording screen has three problems. Each tap to play back a recording creates a player that is never freed. The recording popup shows up at an odd spot instead of centered. If the system cancels the touch gesture mid-recording, the recording keeps going and the popup and button label stay stuck. Playback should free its resources, the popup should be centered, and a cancelled gesture should end cleanly.

Right now the playback tap handler builds a new MediaPlayer with MediaPlayer.create on every tap, sets looping off and starts it, but nothing ever releases it. Repeated taps pile up native players. Each player should release itself once playback finishes, so I'll register a completion listener that calls release on the player it is given. That beats keeping one shared field, because the existing comment says a new player is made per tap, and this keeps that behavior. The popup call passes Gravity.NO_GRAVITY with Gravity.CENTER as the y offset, which treats a gravity constant as a pixel value. It should be Gravity.CENTER with zero offsets.

The touch switch handles only down, move and up. When the parent steals the gesture, ACTION_CANCEL arrives instead of ACTION_UP. Then recording never stops, the popup stays up, and the label never resets to "按住说话". I'll add a cancel case that calls recoderUtils.cancelRecord(), dismisses the popup and restores the label. Treating it as a discard is the right call, since the user never released to save. A test should check that a cancel event leaves no popup showing, no recording running and no saved file.